The carousel of after-call action cards no longer lines up with the accessors that the card icon configuration and the colour customization expose. It still asks for the call, SMS, quick-SMS, contact-edit and contact-save icons and for the native card's gradient start and end colours by their old names, so the carousel probably no longer compiles against the current configuration classes. The carousel should read the same values through the current accessors. Each card should keep its icon, its gradient and its click behaviour, so the action bar looks and works exactly as it does now.

Inside the switch over card types, `CarouselView` gives each card a fixed two-colour `GradientDrawable`, sets an icon font, and takes `iconResource` from `cardIconConfig`. The phone card uses `getCallIcon`, the message card `getSmsIcon`, the quick-SMS card `getSmsQuickIcon`, and the contact card `getContactEditIcon` or `getContactSaveIcon` depending on `isInContacts`. The native card is the exception: it has no click handler and no icon resource, and it takes its gradient from `getColorCustomization()` through `getGradientStartColor(false)` and `getGradientEndColor(false)`. The config classes now name these values by the action they serve (call, message, quick message, edit contact, save contact) and the colours by their info-area position (bottom-left and bottom-right background). So this class is the one still using the old names.

The fix is to call the current accessors and touch nothing else. Keeping the old names alive with delegating aliases in the config classes would also build, but it would leave two names for each value and hide the mismatch. I pair each card with the accessor for its own action: phone with `getCallAction`, message with `getMessageAction`, quick SMS with `getQuickMessageAction`, and in the contact branch `getEditContactAction` when the number is in contacts and `getSaveContactAction` when it is not. That branch needs care, because the icon is chosen at build time from `isInContacts` while the click handler reads the field again later. Swapping the edit and save accessors would show the wrong icon, and the compiler would not catch it.

For the native card I pass the bottom-left background colour as the first array element and the bottom-right as the second, with the same `false` argument. The order matters because the array order sets which colour starts the `TL_BR` gradient. I still need to check that these two accessors return the same colours the old start and end getters did. If they do not, the native card will change colour even though the intent is a rename.

This should be the only edit in the file. The hard-coded hex gradients, the font icons, the listeners and the `CarouselItemType.Native` assignment all stay as they are. A test should assert that each card type gets its `iconResource` from the matching accessor, covering both contact states, and that the native gradient uses the bottom-left then bottom-right colours in that order.